The asynchronous event logger can stall for good: if writing one queued entry throws, that entry stays at the head of the queue and the queue never empties. Concurrent logging can also start a second drain thread. A failed entry should be dropped so draining continues, and there should only ever be one drain.

The drain loop writes the head of `pending` through `AscomEventLog.logSession` and only then removes it, so the list stays non-empty while a write is in progress and enqueuers see a busy drain. The catch block is empty, though. If the write throws, the head is never removed and the loop keeps hitting the same entry. Meanwhile `pending` never drains, so no new thread is ever started for later entries. In the catch I remove the head, guarded by a size check, because the list might already be empty. That way one bad entry is lost but the rest still go out. Retrying it would just throw again.

In the enqueue path, `shouldStartThread` leads straight to `startDrainThread()` without marking `flushing`. I set `flushing` to true before starting the thread so a concurrent caller sees the drain as active at once. I still need to check where `flushing` is read and cleared, probably in the drain thread, so it gets reset when the thread ends. Tests should cover two things: a write that throws partway through the queue, after which the later entries are still written and the queue empties; and concurrent enqueues, which should start exactly one drain thread.